In the help-feedback list fragment, the adapter styles each item's status badge with a local variable named tv_time, even though that view is the status text (R.id.tv_stuats) and the time field is set separately. The misleading name makes the binding code easy to misread and risky to edit. The variable should be named after the view it holds, with no change in behaviour.

In the item binding, the adapter sets R.id.tv_time to the formatted createTime through the helper. It then looks up R.id.tv_stuats but stores that view in a local called tv_time. It builds a GradientDrawable for it, green tones when replyStatus is 0 and orange otherwise, then sets the label (受理中 for 0, 已解决 for 2, 已受理 for anything else) and the text colour. All of this is correct, but a reader would think the time view is being restyled. Someone editing the time display could also easily grab this local by mistake.

The fix is to rename the local to tv_stuats so it matches the view id. The misspelling is kept on purpose so the name lines up with the resource. Renaming the id itself would also touch the layout, which is more than this needs. The rename covers the declaration and every use: setBackgroundDrawable, setText and setTextColor. No other file needs to change. Behaviour stays exactly the same. A check should confirm that status 0, 2 and any other value still show the same text, background and colours, and that the time field still shows the formatted createTime.